The advance limit ("apply at least N units before") and the after-the-fact limit ("apply at most N units after") on bill entries are judged only when the base set counts them in natural days or months. When a base set counts them in working days or attendance periods, the limit is silently skipped, so late or too-early applications go through.

Both limits should be judged in those units too. They should count the file's roster working days and its attendance periods the same way the submission-range limit already does: back from the entry's first duty date, and on from its last. A limit that the roster or the periods do not reach should still go unjudged.

Today this service turns the submission-range limit into a date with two private helpers. nthWorkDay queries wts_roster for the file's rows whose dateattribute is "1" and whose rosterdate is after today. It sorts them ascending and returns the number-th one. It returns today when the number is below one, and null when the roster runs out. periodEnd queries wtp_perattperiod for periods whose enddate is on or after today and sorts them by startdate. It returns null when there are none, or fewer than max(number, 1). Both only count forward from today.

The advance/after check in AdvanceAfterValidateUtil moves a duty date by DAY or MONTH only. Its own header says other units need the file's calendar, which the duty-date info does not carry. That is the gap: there is no file id on UnifyBillAdvanceAfterInfo, and no backward counting of working days or periods anywhere. The after limit counts forward from the last duty date, which matches the helpers' direction. The advance limit counts backward from the first duty date, which nothing supports.

I'd rather not write a second roster and period walker in the validate util. Two copies would drift on which roster rows count as working days and on how periods are ordered. Instead I'll make both helpers public and give them a sign argument, and rename "today" to "day" because the anchor becomes an arbitrary duty date. For sign 1 nothing changes: the filters stay strictly after the day for the roster and enddate on or after the day for periods, and the ascending sort stays. The existing range-limit calls just pass 1. For sign -1, the roster filter becomes strictly before the day and the sort is reversed, so the first element is the nearest earlier working day. For periods, the filter keeps only those ending strictly before the day, sorted by startdate descending. The period that holds the duty date is therefore not counted when looking back. "1 period in advance" then means by the end of the previous period, which I think is the sensible reading. I still need to check that the rest of periodEnd, after the null check, picks the element by position in the list, so reversing the sort is enough.

Edge cases stay as they are. A number below one still returns the day itself, so the deadline is the duty date. A roster or period list too short to reach the number still returns null. The caller already treats a null deadline as "not judged", which matches the documented behaviour. Off days (any dateattribute other than "1") are skipped in both directions.

Beyond this file, UnifyBillAdvanceAfterInfo needs the attendance file's bo id in its constructor and a getter. Every place that builds one has to supply it, and I'll have to find those. AdvanceAfterValidateUtil.move needs the file id and must dispatch WEEKDAY to nthWorkDay and PERIOD to periodEnd with the sign it already uses. Its header comment also needs updating, and so does this file's.

A test should save a roster around today with a couple of off days and a few consecutive periods. For each case it should set the base set's advance or after unit and number, then submit one trip that just passes and one that just fails. It should cover advance in working days, advance in periods and after in working days. That pins down that off days are skipped when counting back and forth, that counting starts strictly before or after the duty date, and that looking back in periods skips the period holding the duty date. The existing range-limit test should keep passing unchanged, which confirms sign 1 behaves as before.